The view binding classes, such as ActivityArticleVersionConflictSelectionBinding, can only be created by binding an already-inflated view. Callers must inflate the layout themselves first. They should offer the usual `inflate` entry points, so screens, dialogs and list items can create their binding straight from a `LayoutInflater`.

Today ActivityArticleVersionConflictSelectionBinding keeps a rootView, returns it from getRoot(), and is created through bind(). Nothing in it inflates R.layout.activity_article_version_conflict_selection. Every caller therefore has to inflate the layout by hand and then call bind(), repeating the layout id and inflation logic. I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent always false, so layout params come from the parent without the inflater attaching anything. It adds the view to the parent itself only when asked, then hands off to bind(). Going through bind() keeps the findViewById checks in a single place.

One edge case: attachToParent true with a null parent would throw, same as the usual behaviour, so I leave it alone. The same pattern goes into the sibling binding classes, such as ItemVideoCardBinding and DialogInsertLinkBinding. Each needs the LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose root is attached to the parent only when requested.